The paged list layouts, such as the product-favourite list, track whether a request is a pull-to-refresh or a load-more with the bare numbers 1 and 2. These are repeated in every layout, and nothing says what they mean. The states should be named once and shared, so each list reads clearly and agrees with the others. Behaviour must not change.

In ProductFavoriteLayout, getPageData sets refreshOrLoadNext to 1 when pageNumber is 1. It sets it to 2 when pageNumber is above currentPageNumber. Any other positive page leaves the flag as it was. Then showResourceList checks for 1 and resets currentPageNumber to 1, or checks for 2 and copies the page back from the mediator's currentProductSearchVO; either branch then calls onLoadComplete. With the flag at 0, nothing is reset and the indicators keep running. The same literals appear in MyFavoriteModuleWorksLayout, MyFavoriteModuleProductLayout, MyWorksModuleWorksLayout and ProductTotalLayout. I'll refer to GlobalValue.STATE_REFRESH and GlobalValue.STATE_LOAD_NEXT. They need to exist in GlobalValue with the values 1 and 2. That needs a check, since any other value would change the comparisons.

I'm choosing shared constants over a per-class enum. refreshOrLoadNext is probably an int, and the zero "untouched" state and the initial value stay as they are, so an int constant keeps the field type and every comparison as it is. Nothing in the logic changes, including the case of a page at or below the current page leaving the flag alone. A test should pin down three cases. Page 1 resets currentPageNumber to 1 and completes loading. A higher page adopts the mediator's page number. A lower or equal page leaves the flag unchanged.